When Android destroys and later recreates the app, the shop-quote list screen comes back with none of its setup. It is rebuilt with no parts id, no request info and no link to the screen that opened it, so it cannot load or show the shop list. It should come back after the rebuild just as it was first opened: the same parts, the same search and a working callback to the parent screen.

Right now the static factory in FragmentBaoJiaShops sets everything through fields on the new instance: mBaoYangInfo, mSubmitInfo and its order, page index and bmwPartIds, mNeed2DesireListense and mRefreshCallback. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. onCreateView then has nothing to build the request from. The sibling fragments fix the same problem in one way. The factory or constructor puts the plain values into an arguments Bundle. When the listener is a Fragment, it becomes the target fragment. onCreateView rebuilds the fields only when the key field is null and arguments exist. I'm following that pattern so the screens stay consistent.

The only real input is partsId, so that is the only thing I store. From it I rebuild BaoYangShop and RequestBaoYangShop, using the same request code, "default" order and page index 1 that the factory uses. The listener comes back from getTargetFragment() and is cast to INeed2PublishDesire. If the listener was not a Fragment, the target is null and the listener stays null. Code that calls it still needs a look for a null check. mRefreshCallback can't be put in a Bundle, so it stays null after a rebuild, and its uses probably need guarding too. A test should recreate the fragment from arguments alone and check that the request fields match what the factory produces for the same partsId.